Several Robolectric test classes each repeat the same setup: a temporary folder, a stub server started on it, system properties pointing the app at that server and at a remote-config file, teardown, and a helper that writes files into the folder. The copies have already drifted. Some classes clear the properties after each test and others leave them set for whatever runs next. I want this setup defined once and shared by every test class that needs the server. Each test should get the same clean start and end, and new test classes should not have to copy the boilerplate again.

Right now ReadTabJobsTest holds a TemporaryFolder rule and a StubServer field. Its @Before starts the server on the folder's root with port 0 and sets "cet.api.base" to localhost at the server's port. It also sets "umeng.remote.config" to remote.properties inside the folder. Its @After stops the server and clears both properties. A package-private write(name, text) makes the parent directories and writes the text with Files.writeString. HttpClientTest, ListenMineJobsTest and EntryPointsTest carry near-copies of this. HttpClientTest sets only the base URL and never clears it. EntryPointsTest sets both properties, never clears them, and its write returns the File.

The problem is duplication that has started to diverge. Because some classes leave the properties set after they finish, the next test class can start with a base URL pointing at a server that has already stopped, unless it sets the property again itself. That depends on each class remembering to do so. I want one place that owns the folder, the server's lifetime and the properties.

I'll make it a JUnit rule, ServerFolder, that builds on the temporary folder. Before each test it creates the folder, starts StubServer on it, and sets both properties. After each test it stops the server, clears the properties and removes the folder. It exposes write(name, text) and the server itself. ReadTabJobsTest needs the server because the voice URL in the daily-pager test embeds the port, which becomes data.server.getPort(). I prefer a rule over a shared base class. EntryPointsTest still has its own @Before for resetting UMConfigure.isInit and granting POST_NOTIFICATIONS, and a rule fits beside that without forcing an inheritance chain. JUnit also runs rules around @Before methods, so the server is already up when that setup runs. Setting "umeng.remote.config" even for classes like HttpClientTest that never used it should be harmless, since the file simply doesn't exist until a test writes it.

There are some edge cases. HttpClientTest's unreachable-server test stops the server mid-test, and that will probably become data.server.stop(). The rule then calls stop again in teardown, so I need to check that StubServer.stop tolerates being called twice. The folder has to exist before the server starts, so the rule's before step must create the folder first and its after step must stop the server before the folder is deleted. EntryPointsTest callers may use the File that write returns, so the shared write should probably return the File too. I still need to look at how they use it.

Beyond this class, the other three classes drop their TemporaryFolder, StubServer field, setup and teardown. Their write calls become data.write. Imports of After, Before (where no other @Before remains), TemporaryFolder, Files, File where unused, and server.StubServer go away. EntryPointsTest imports the rule from the unnamed package, and its surviving @Before gets a name that says what it actually does. Other test classes I haven't touched may hold the same pattern and are worth checking.

The existing tests are the main check. Every converted test should still pass unchanged apart from the write calls. That covers fetching the daily sentence, reading the remote switch from remote.properties, downloads, and the unreachable-server error path. One thing worth pinning down is that after a test both system properties are gone and the server's port no longer accepts connections, so later classes start clean.